Every place in the app that starts a coroutine calls a helper named u8_2.g. That name says nothing about its job. A reader in the fragment task runner, the notification listeners, the Flutter method handler or the location listener has to go and look it up to learn that it launches a job in a scope. The helper should have a name that states what it does, so these call sites are clear to readers and easier to review. Its behaviour must not change.

In FragmentTaskRunnable, each case calls u8_2.g with the same argument shape: a scope, then two nulls, then a block, then a trailing 3. Case 0 passes the lifecycle scope of a HomeFragment, case 1 passes a HomeFragment's scope again, and the default case passes a MineFragment's scope. Other callers follow the same pattern. DelayedJob stores the return value as its job, and SimpleCoroutineUtilsKt returns it. The location listener passes Dispatchers.getDefault() as the second argument and a trailing 2 instead of 3. So the helper is clearly a coroutine launch, with the usual context and start parameters and a defaults mask. Only the name is opaque. I'm renaming it to CoroutineLauncher.launch in its declaring package. I'm not switching callers to kotlinx's BuildersKt.launch directly, because that would mean touching each argument list and could subtly change defaults. A pure rename keeps every argument, the masks 3 and 2, and the returned Job exactly as they are.

Everything that imports u8_2 needs its import and call sites updated together: this runnable, DelayedJob, SimpleCoroutineUtilsKt, BasicMethodCallHandler, VelmetecSearchListener, the search helpers, LocationRegisterListener, NotificationListenerImpl, and probably more that I still need to grep for. The switch cases and the fall-through default in this file stay untouched. Because nothing about behaviour should move, a full compile is the main check. A light test could run each FragmentTaskRunnable case against a test scope and confirm that a job is launched.